In SubOrderActivity, the text-to-speech helper `starAutoTTS` names its text parameter `contert`. That looks like a misspelling and hides what the value is. Renaming it to a clear name would make the helper easier to read. Callers and spoken output should stay exactly as they are.

Today `starAutoTTS` takes a string called `contert` and an `id`. It logs "====> speak:" followed by the string. It then calls `textToSpeech.speak` with `TextToSpeech.QUEUE_FLUSH`, no params, and `id` as the utterance id. The existing comment explains why QUEUE_FLUSH is used. The only issue is the parameter name. `contert` is unclear, probably a typo for "content", and makes the helper harder to read at a glance.

I am renaming it to `text`, which matches what the value is: the string passed to the speech engine. I am not changing the method name `starAutoTTS`, even though it reads oddly. Renaming the method would touch every caller, whereas a parameter rename stays inside this method's body: the log line and the `speak` call. Behaviour is unchanged, so callers need no edits. No new test is warranted. Any existing check that the logged and spoken text equals the argument should still hold.